The account-switch test in ConnectedAccountSwitchTest waits for the new account's data and catalogue with a fixed loop of looper idling and thread sleeps. This is slow every run, and it can still fail on a slow machine if loading takes longer than the loop. The test should wait exactly until the home screen actually shows the new account's categories, and then move on.

After the sign-in result is delivered, the test already waits with SignIn.waitFor until userHandler reports account "2001". It then runs 100 rounds of idling the main looper for 20 ms plus Thread.sleep(20), which is a blind guess at how long the data and catalogue take to arrive. Only after that does it check that nothing went uncaught and that rvCategories is shown. The guess always costs the full loop time and says nothing about whether the data has loaded. I want to replace it with a condition-based wait on the real outcome. That way the test finishes as soon as the state is reached and fails for the right reason if it never is.

The condition is that rvCategories exists, which matters because the home layout may not be inflated yet, and that its adapter's "categories" list is non-empty. I read that list through SignIn.injected on the RecyclerView's adapter. The field name depends on the adapter and still needs checking. waitFor probably already drives the looper while it polls, since the earlier wait relies on it, so I can drop the Looper and Duration imports and add the RecyclerView import. The later assertions stay as they are.